The logout flow still reaches session data and the HTTP client in the old way, while the rest of the app is moving to the single SessionUtils in app.dialog and to one accessor on RetrofitClient. The logout listener should use the same session helper and client accessor as login, sign-up, cart and order details. Then there is only one place to change when the session or client setup changes.

LogoutClickListener dismisses the dialog and starts three requests that do not wait on each other: the seller token delete, the customer token delete, then logout. It reads the token and customer token through SessionUtils, imported from app.helpers. Each request is built from RetrofitClient.retrofit!!, a nullable property with a forced unwrap. Other callers, such as LoginPresenter, are moving to app.dialog.SessionUtils and to RetrofitClient.getRetrofit(). The old package and property are probably going away or being merged, so this listener would stop compiling, or would read session state from a different helper than the rest of the app.

The fix is small. I change the import to app.dialog.SessionUtils and replace all three retrofit!! calls with getRetrofit(). I keep the request order, the schedulers and the subscribers (BaseModelSubscriber, CustomerTokenSubscriber) unchanged, so the requests still run in parallel and none of them gates the local sign-out. I am not adding a wrapper. I still need to check that getToken and getCustomerToken in the new SessionUtils have the same signatures and nullability; the `?: ""` fallback for the customer token has to stay. A test should check that a logout sends all three requests with the stored tokens, including when no customer token is stored, and that local sign-out happens even if those requests fail.